Each job test class carries its own private copy of the "this job must stop with this exception, here" assertion, and the copies have drifted: some accept subclasses, some look only at the top few frames, some at any frame. The render tests should check stops by the same shared rule as the other job tests, so the tests stay consistent and easy to maintain.

RenderJobsTest has its own static assertStops that takes a PDFReaderTest.Job, runs it, and requires the exact exception class. It collects the stack frames whose class name starts with "org.galteza." as "SimpleName.method", requires the first of them to equal the given frame, and requires each extra varargs frame to appear somewhere among them. If the job completes, it fails with "the job ran through". The sibling classes each define a different version. InteractiveJobsTest accepts subclasses through isInstance and checks only the first six frames. ImageJobsTest takes the class and the method as separate arguments. WrapperJobsTest accepts a match in any frame. RenderJobsTest already borrows the Job type from PDFReaderTest, so PDFReaderTest is the natural single home. I drop the local copy and statically import PDFReaderTest.assertStops.

The shared helper probably needs to keep the strict RenderJobsTest meaning, with an exact class, the first frame in our code, and optional frames further down. That way the existing calls here still compile and mean the same thing. The other classes' call sites, which pass a single "Class.method" string, need a look to see that they still hold under that stricter rule. I should also confirm that the helper can be reached from the org.galteza.pdf package. Once the local copy is gone, the fail import here is no longer used. List and ArrayList may also be unused, which needs checking. A test of the helper should pin down three things: it fails when the job runs through, it fails on the wrong exception class, and it fails when the first frame in our code differs from the one expected.